ScrollListBinding hard-codes numeric resource values for its inflated layout and for every child view it looks up. Those numbers break silently whenever the resource table is regenerated, and nobody reading the class can tell which layout or which views it depends on. The binding should point to its layout and child views by their symbolic resource names, the way the other binding classes in the project are being reworked, so that it follows resource changes and can be read and checked.

Right now `inflate` passes a raw integer to `LayoutInflater.inflate`. The `bind` path assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call, once for the title text, the select checkbox, the item RecyclerView, the NestedScrollView, the summary text, the empty text and the footer LinearLayout. When one of these lookups returns null, the labeled block breaks, and the comment says the missing view is reported by its resource name. That name comes from the same `id` variable, so it depends on the integer still matching a generated id. Literal values only hold until the next resource build that shifts them. After that the binding inflates the wrong layout or reports views as missing.

I am switching each literal to its `R.layout` or `R.id` constant and importing `com.zenvotor.mobile.R`, the same pattern as ShimmerListBinding2, SearchListBinding2 and ShimmerRecyclerBinding. I considered resolving ids at runtime with `getIdentifier`, but that is slower and still stringly-typed. Compile-time constants let the build fail loudly if a view is renamed. Several ids map to names that are shared or generic, such as `selectBox` and `itemList`, which other bindings reuse. The layout resolves to `activity_select_account`. I need to confirm each of these actually exists in that layout with the expected view type, because a mismatch would now show up as a ClassCastException or a null lookup, not as a compile error.

The control flow stays as it is: the same seven lookups in the same order, each breaking out on null. A test should inflate the layout through `ScrollListBinding.inflate` and assert every field is non-null. It should also check that a layout missing one of these views fails with the resource name of the first missing id.